The view-mode flag in BookmarkAdapter and CategoryItemAdapter is named isSwitchView. The name doesn't say which state true means, so anyone reading or changing the list/grid toggle has to work that out from getItemViewType. The flag should be renamed so its meaning is clear, with no change in behaviour.

Right now each adapter holds a package-private boolean that starts as true. When it is true, getItemViewType returns LIST_ITEM, and when it is false it returns GRID_ITEM. toggleItemViewType flips the flag and returns the new value. So true already means list layout. The name isSwitchView hides that, and callers of toggleItemViewType get back a boolean whose meaning isn't clear at the call site. Renaming the field to isListView makes the existing semantics readable. I keep the same polarity and the same default of true so that nothing in the behaviour changes. Inverting it to something like isGridView would mean touching the default and every branch, for no gain.

Both adapters share this pattern, so I rename the field in both to keep them consistent. The field is package-private, so other classes in the same package could read or write it directly. They probably don't, but I still need to check for references to isSwitchView before I finish. A test should check three things: a fresh adapter reports LIST_ITEM, one toggle returns false and yields GRID_ITEM, and a second toggle restores LIST_ITEM.